The group summary class in the meta package is spelled GropInfoVO, a misspelling of "Group". The name spreads into the comparator, the adapters, the fragments and the handlers. It should be GroupInfoVO everywhere so the code reads correctly and is easy to search. Behaviour must not change.

The class carries a group's name, id, icon urls, last time and notification. Its misspelled name is used as an import, a generic type argument, a field type, a constructor and a cast across the project. The sorting comparator here is one of those users. It compares by getLastTime, treating null as an empty string. The fix is a plain rename of the class, its file and its four constructors. A wrapper or deprecated alias would keep the typo alive, and nothing outside the app needs the old name.

Every reference has to move together or the build breaks. That covers this comparator, GroupchatAdapter and its click listener, GroupchatHandler's cast of message.obj, and the fragments that build the lists. I'm leaving local variable and field names such as gropInfos and grop alone to keep the change narrow. The intent extra key "GroupID" also stays the same. A compile check is the main test, plus a search for any leftover GropInfoVO, including in comments. The comparator should still order items exactly as before.